The static field on MenuItem that carries formatting state from one laid-out line to the next is called `lastChar`. That name says nothing about what it holds: the colour code in effect where the last layout ended. Callers that chain layouts, such as the chat and menu screens, read it to keep colours going across pieces, so the name misleads readers there. It should be renamed to say it holds a colour, and every user should be updated.

Right now `layout` lays out one line of src and, once a line is done, stores the current colour code `c` in the static `lastChar` next to setting width and height. Callers read that value back and pass it in as the `colour` argument of the next `layout` call. ChatChannelScreen and MenuScreen do this, and a test in MenusAndPanelsTest checks it. The value is always one of the colour digits that index `colorCodes`, never an arbitrary character, so `lastChar` is a poor name. I'm renaming it to `lastColour`, which matches the `colour` and `baseColour` parameters it feeds. This is a pure rename and the behaviour does not change.

The field is public and static, so every reference has to move with it: the doc comment on `layout`, the assignments in MenuScreen and ChatChannelScreen (whose comment still says `lastChar` and should be updated too), and the test assertion that expects '2' after laying out "\u001b2黄\u001a白". Other usages probably exist and still need a search. The same pass renames several unclear MenuPanel2 fields to clearer names, and the tests that read them change along with it.